The dialog binding classes in the messaging module, such as the report dialog binding, extend a base class and call helpers from an `unnamed` package instead of the standard AndroidX data binding library. They should sit on the regular AndroidX data binding classes so they line up with the rest of the Android toolchain. Callers of `inflate` and `bind` must see no change in behavior.

Right now DialogReportBinding extends `unnamed.DataBinder`. Its two deprecated `inflate` overloads cast the result of `DataBinder.inflateInternal`, passing `com.cydevo.messaging.R.layout.dialog_report`, the root, the attach flag and the binding component. `bind(View)` calls `DataBindingUtil.getDefaultComponent()`, which also comes from `unnamed`. The AndroidX data binding library provides `ViewDataBinding` and `DataBindingUtil` for these same roles, so the simplest fix is to point the imports and the superclass at `androidx.databinding`. The method signatures stay as they are, and the bodies only swap `DataBinder` for `ViewDataBinding` in the static calls. I considered keeping `DataBinder` as a thin shim that forwards to AndroidX, but that only keeps the unclear package alive. Switching the imports directly is cleaner, and the static calls keep their shape because `ViewDataBinding` exposes matching static entry points.

The same edit is needed in the sibling bindings: image, rating, teacher detail, webview RTC and warning chat, plus any others that still use `unnamed`. Some of those name the superclass by its fully qualified path. I still need to confirm the constructor's `super(...)` call matches a `ViewDataBinding` constructor, and that nothing else still imports `unnamed`. A test should inflate each dialog layout through these bindings and check that the non-null fields for views with ids, such as `btnSubmit` and `edtReport`, resolve to the expected views.